Tests that check what the app sent to the stub server each handle it their own way. Some read a helper on the screen-test base class, others filter the raw received log by hand, and several count earlier requests to detect new ones. Each test class also re-registers its server routes after every test. The wanted outcome is one shared way, usable from any test module, to read the latest body posted to a path, and simpler assertions that no longer depend on request counts.

Right now `ScreenTest` carries a `posted(path)` helper that filters `StubServer.received` by path and parses every body into a `JsonObject`, plus an `@After` hook that calls `AppRoutes.register()`. `FeedBackActivityTest` relies on `posted(...).last()` for the sent content and contact. In `refusesAnEmptyProblem` it saves `posted(...).size` before submitting an empty problem and checks the size has not changed. Other test modules such as the DLSdk and push tests cannot use that helper, so they repeat the `received.last { it[0] == path }` filtering inline.

I plan to use a `lastBody(path)` from `testutil.TestKit` that returns the raw body string of the most recent request to that path, or null if there is none. Tests parse it with `JsonParser` only where they need fields. I prefer this to moving `posted` into the shared kit. Nearly every caller only wants the last body, and a nullable string turns "was anything sent" into a plain null check. Where a test used to count requests, I clear `StubServer.received` first and then look for a non-null `lastBody`. That means any request after the clear counts, which matches what the counts were checking. With `posted` gone, `ScreenTest` keeps only `answer`, and the route-restoring `@After` goes away along with the per-class `AppRoutes.register()` and `DaoliangRoutes.register()` calls. Resetting routes between tests probably has to happen centrally in the shared test setup instead, and I still need to check that.

The feedback test should still pin down that the content and the contact arrive as sent and that an empty contact leaves the field out. After the clear, an empty problem must produce no feedback request at all, which `assertNull(lastBody(...))` states directly.